There is no way to sign out of the mobile app. Picking the logout entry in the drawer should end the single sign-on and the backend session. It should also clear the stored session, the network and WebView cookies and the local data, then return to login on a fresh session. Without this, a shared device keeps the previous user's state. The cookie and cleanup code must also use the same ZAPI address as the rest of the session, including a base URL override when one is set.

Today DaggerAppComponent returns null for cookieStore, so nothing can clear WebView cookies. It also exposes no session cleaner and no cookie jar. The network component builds a PersistentCookieJar and gives it only to the OkHttpClient, so nobody can clear it later. The session component works out the base URL itself from AppPrefs and R.string.zapi_base_url. That means a CookieStore built with ZapiUrlProvider could target a different host than the session uses. I will have ZapiUrlProvider check the base URL preference before the environment's address. The session component will then build its base URL from that provider and expose the provider, so there is one source of truth instead of two lookups that can drift apart.

In the app component I build cookieStore and sessionCleaner lazily from CookieStoreFactory and SessionCleanerFactory, using CookieManager.getInstance(). I expose cookieJar through the network component, and the interfaces get new members for that. MobileActivity routes LOGOUT to a signOut coroutine and cancels its scope in onDestroy. A test should check that with the override set, the session, the cookie store and the cleaner all see the same URL. It should also check that signOut clears both cookie stores and the local data before opening onboarding.